Swipe gestures in the HUD need noticeably longer finger travel on high-density screens than on low-density ones. The swipe threshold is supposed to match the platform's paging touch slop in pixels, so that swipes feel the same on every device.

The constructor sets MIN_DISTANCE to the result of ViewConfiguration.getScaledPagingTouchSlop() multiplied by displayMetrics.density. The "scaled" getters already return pixel values adjusted for the device's density. Multiplying by density again scales the slop twice. On a screen with density 1 nothing changes, but at density 3 the threshold is three times larger than intended. That is why swipes feel sluggish on modern phones.

The fix is to use the scaled slop directly and drop the DisplayMetrics lookup and its import. I'm keeping the platform slop rather than hardcoding a dp value, because the system value already respects the device's configuration. The comment should say that the value is already in pixels so the multiplication doesn't come back. The comparison against MIN_DISTANCE counts as a swipe only when travel strictly exceeds the threshold, and that stays the same. Whatever MIN_DISTANCE is declared as probably still holds the integer the getter returns, but I should check that. A test should check that MIN_DISTANCE equals getScaledPagingTouchSlop() at a density above 1, and that travel exactly at the threshold does not fire a swipe.